The class in the services package that holds the Play in-app update manager, its install listener, the UI delegate and the pending-snackbar flag is called ServiceContainer. That name suggests a general dependency container and hides what the class does. Anyone reading MainPresenter or MainActivity has to dig to learn that appUpdater is only about app updates. It should carry a name that says that, with behaviour left unchanged.

Today MainPresenter declares the field appUpdater with type ServiceContainer and builds it from the activity. The class itself only wraps an AppUpdateManager created by UpdateManagerFactory, an InstallStateListener, a MainUiDelegate and a pendingSnackbar boolean. The field is already named appUpdater, so only the type name misleads. The fix is a plain rename of the class to AppUpdater, constructor included. Splitting it up or wrapping it would add churn for no gain. The public fields keep their names, so callers that read updateManager, installListener, delegate or pendingSnackbar still work.

Every reference has to follow the rename. That means the MainPresenter import, field and constructor call, and the three local vals in MainActivity. It also means the host parameter of UpdateSuccessListener, the field and constructor of InstallStateListener, and the Robolectric ListenersTest that casts updater.updateManager to FakeAppUpdateManager. InstallStateListener's field is still called services and its doc still says "service container"; those probably deserve a look. No new test is needed. The existing downloaded-update snackbar test should keep passing against the renamed type.